On the classify screen, quickly switching between categories can leave the phone list showing products from the wrong category. A slow response for a category the user has already left still gets appended to the list after the new category's items are cleared. A failed page load also leaves the page counter advanced and the load-more footer spinning, so the next scroll skips a page or looks stuck. The list should only ever show the currently selected category, and a failed page should be retryable.

Today `initPhoneListData` sends `productCategoryPage` with the shared `mPageBody`, and its `onSuccess` appends whatever comes back into `phoneList`. The comment there already says callers must clear the list and reset the page index before loading a new category, and both selection paths do clear `phoneList` and set a new parent id. Nothing ties a response to the request that produced it, though. If the user taps category A and then B before A's response arrives, A's items land on top of B's freshly cleared list. On the failure side, a non-200 result or an `onError` only logs. The page index, which is probably advanced by the load-more handler before the call, stays advanced, and `srlRegresh` never gets `finishLoadMore`.

I'll keep a counter field, `mPhoneListGeneration`, and bump it at both places where a new category is chosen, after the list is cleared. `initPhoneListData` captures the current value in a final local. Both callbacks drop the response if the field has moved on. This is lighter than cancelling the in-flight request, which would depend on what `IndexDao` and `RxNetCallback` support and still needs a look. Comparing the parent id instead wouldn't work either, because `mPageBody` is shared and mutated, so the callback can't tell which id it was sent with.

For failures of the current generation, a small helper steps the page index back by one and calls `finishLoadMore(false)`, so the next pull retries the same page. Stale failures are ignored, because decrementing would corrupt the new category's paging. A test should start a load for one category, switch categories, complete the old request, and check that the list holds only the new category's items. It should also check that a failed page leaves the page index unchanged and ends load-more as unsuccessful.